The account manager item binding keeps a copy of the last AccountMenuItem it was given and exposes it through a getter. Nothing needs to read it back. The binding should just push the icon and title to its views and hold no stale state. Other bindings carry the same kind of unused fields, and those should go as well.

Right now setItem in LayoutAccountManagerItemBinding does two things. It stores the AccountMenuItem in a private field, and it sets menuIcon from getIconRes and menuTitle from getTitleRes. The only thing that reads the field is getItem. Callers probably only ever push items in, so the retained reference is dead weight and suggests the binding owns model state it does not. I'll drop the field and the getter, and keep setItem as a plain forward to the two views. Its behaviour for callers stays the same.

I'm not going to make getItem return something derived. Nothing needs the item back, and the field has no other use. Before I remove the public getItem, I still need to search the project for callers. The same cleanup applies to ChannelRowBinding: its mViewStyle field is written but not read, so it goes, and the public getItem that returned mItem is removed. The setTextAppearance handling for viewStyle stays. A test should check that setItem still sets the icon resource and the title text.